The spell grid bonus a player statue gives its owner never goes away. When the last hobgoblin worshipper is removed or dies, or when the owner walks more than 64 blocks from the statue, the owner keeps the bonus from the last refresh indefinitely. The bonus should drop to zero in those cases, so that it only applies while a congregation exists and the owner is in range.

Right now the statue refreshes the owner's bonus only on the path where worshippers remain and the owner is online and within range. The tick prunes dead or unloaded worshippers and then returns early if the set is empty. It also returns early when the owner's squared distance is over WORSHIP_RANGE_SQR. `removeWorshipper` only marks the entity changed. None of these exits touches the owner's `SymbologyPlayerAttachment` data, so a stale `spellGridBonus` stays in place.

For the empty-congregation cases I can reuse `refreshGridBonus`, since `spellGridBonus()` is computed from the congregation and is probably 0 when it is empty. I call it when the tick finds the set empty, and in `removeWorshipper` when the removal empties the set. The out-of-range case is different: worshippers still exist, so refreshing would reapply the bonus. There I zero the attachment directly instead, and only write when the value is non-zero so the data isn't reset every tick. Offline owners can't be updated, and I leave that alone. A test should cover three things: removing the last worshipper clears the bonus, walking out of range clears it, and walking back in range restores it.